In the enchanted book click listener, the item taken from the cursor is held in a variable called `potion`, though it is always an enchanted book. That name misleads anyone who reads or changes the enchant-applying logic. Several other classes have the same kind of unclear names. The local should be named for what it holds, and the listener's behaviour must stay exactly as it is.

The handler returns early unless the cursor item is an ENCHANTED_BOOK. It then stores event.getCursor() in a local named `potion`. That local is used five times: twice to check that the meta has both lore and a display name, once to loop over the lore looking for the "Type" line, and twice as the argument to decrementItem after setEnchantLore. Nothing here has to do with potions, so the name is probably left over from copied code. It makes the two decrementItem calls look as if they consume a potion. I'm renaming it to `book` in every place. That is a local rename only: no signatures change and no logic moves. I'm leaving the debug sendMessage calls and the lore parsing alone, because this is a naming cleanup.

The same pass tidies unclear names in other classes: `Lore1` in the skull builder, `progress1` in the progress bar, `yes1`/`yes2` in setMenuItem, and `duration`/`titleConstructor` in the particle sender. Those are parameter or local renames, so callers keep working. No new test is needed. The code must still compile, and applying a book should still decrement the same cursor item and cancel the event.